On the air-conditioner screen, the delayed command uploads (power, mode, temperature, wind and the combined send) and the periodic status refresh run on a background timer. The counters that decide which delayed action is the latest are changed by button taps and server replies on the main thread, but are read on that timer thread. Under quick tapping this can send stale values, skip a send, or touch the screen from the wrong thread. Every delayed action should run on the main thread, so that only the last of a burst of taps is sent.

Right now `initDate` creates a daemon `Timer`. Each upload method (`upload_onoff`, `upload_mode`, `upload_temp`, `upload_wind`, and the one keyed on `socket_flag`) bumps its counter, captures the new value as `flag`, and schedules a `TimerTask` after `UPLOAD_TIME`. When the task fires, it acts only if `flag` still equals the counter. `getAC` does the same with `refreshflag` and `FLASH_TIME`. This debounce works only if the increment and the later comparison see the same memory. But the increments happen on the main thread, in click handlers and probably in the HTTP callbacks, and the comparisons happen on the timer's thread. None of these fields is volatile or guarded, so the timer thread can read a stale counter.

There is a second problem. Whatever the task bodies do after the check (probably building a request from the current UI state, and possibly updating views or `threads`) also runs off the main thread. That is unsafe for views and for the shared counters. The file's own comment for the combined send says the last task must carry "the final values", which assumes it reads the same state the taps wrote.

The code suggests two other fixes. I could make the counters volatile or atomic, or I could wrap each task body in `runOnUiThread`. Volatile would fix the visibility of the counters but not the UI access or the other shared fields. Hopping to the UI thread inside the task would still leave the flag check on the timer thread, which is the racy part. Posting the whole `Runnable` to a `Handler` with `postDelayed` keeps the check and the body on one thread, the same thread as the taps. That removes the cross-thread access completely and needs no locking. The `Handler` is a field initializer in an Activity, so it is constructed on the main thread and binds to the main looper. The `Timer` field, its construction in `initDate`, and the `Timer` and `TimerTask` imports can all go. The `task` field becomes a `Runnable`. `UPLOAD_TIME` and `FLASH_TIME` keep their meaning as millisecond delays.

Edge cases. The debounce keeps the same shape: bursts of taps still produce one send after the last tap, and earlier runnables see a changed counter and do nothing. The refresh's `flag == refreshflag` check still applies, along with whatever other conditions it checks. Main-thread tasks cannot overlap with click handling, so a tap that lands exactly as a task fires is handled strictly before or after it. The task bodies must not block, since they now share the main thread. If they start asynchronous HTTP requests, as the rest of the screen seems to, that is fine. Before, the daemon timer could be dropped when the process ended. Now posts sit in the main looper and keep a reference to the Activity until they fire. Whether pending posts should be removed in onPause or onDestroy still needs a look.

Other screens use the same pattern, so the same conversion applies there. The plug screen uses `switch_flag` and `refreshflag`. The device list fragment uses banner, upload and refresh tasks, and already owns a `Handler`. That fragment's inner `handler.post(bannerRun)` existed only to get off the timer thread. It can stay, but its comment should change.

A test, probably with Robolectric's main looper paused, should check several things. Several rapid calls to an upload method followed by advancing the clock by `UPLOAD_TIME` should produce exactly one request. That request should carry the final state. Advancing by less than `UPLOAD_TIME` should produce nothing. A refresh scheduled and then superseded should run only once. The test should also assert that each runnable executes on the main looper.